The folder-renumbering method in NoteRepository is named purgeFolderContents, but it deletes nothing. It only walks folders and compacts the ordering of normal notes. The name scares readers and misleads callers such as the sort-mode switch in Secnotes. Rename it so its name says what it does, with behaviour unchanged.

Right now purgeFolderContents(sortState, folderId) queries the normal notes for a folder. For each child whose type code is 4, it recurses into that child first. It then compacts the current level to 0..n-1. Nothing is removed. The word "purge" suggests data loss, so anyone reading the sort-mode switch in Secnotes (case 3, when mode != 3) would think switching modes wipes a folder. The name fits neither the recursion nor the renumbering. reorderNormalRecursive describes both.

This is a pure rename, so the body stays as is. The recursive self-call has to use the new name. The call site in Secnotes, which passes mode and folder 0, must be updated too. I still need to search the project for any other callers, and for reflective or string references, before renaming. A test doesn't need new logic. It should confirm that after a sort change, nested folders' normal notes are renumbered contiguously from 0 and that every note still exists.